In the TradeListActivity listener classes, including QueryClickListener, the parameters and locals in the constructor, selectActivity, onClick and access$super carry names like arrobject, arrobject2, string and object. They say nothing about what the values hold, so every review of the dispatch paths means re-deriving which array slot means what. I want these names to describe their contents: the init$args result, the init$body argument array, the constructor or method name being matched, and the clicked view. Behaviour, dispatch signatures and error messages must stay exactly as they are. The sibling listeners should get the same treatment so all three read alike.

QueryClickListener has two paths. When an IncrementalChange is installed, the private constructor takes the array returned by init$args. Slot 0 is the init$body argument array, slot 1 is the name of the constructor to follow, and slots from 2 hold that constructor's arguments. selectActivity reads the name from slot 1 and switches on its hashCode. Case -1968665286 keeps the activity that was passed in, case 374072988 casts slot 2 to TradeListActivity, and any other value throws an InstantReloadException through rethrow$. After the field is set, the constructor puts this into slot 0 of the inner array and dispatches init$body. onClick reads $change once into a local and dispatches with this and the view. access$super switches on a method name and forwards to the super$ helpers, using slot 0 for the wait timeout and the equals argument.

None of that is wrong. The trouble is that the names hide it. "arrobject" and "arrobject2" do not tell the two arrays apart, "string" says nothing about what is being hashed, and "object" is a poor name for a View. The comments already explain the slot layout, but the code itself gives no help in following it. I plan to rename the outer array to args, the inner one to bodyArgs, the switched-on string to name, and the onClick parameter to view. In access$super, the string and varargs parameters become name and args, which matches the convention in selectActivity.

I am only renaming, and on purpose. Other cleanups come to mind: replacing new Integer and new Boolean with valueOf, or turning the hash switches into comparisons on the actual strings. Both would change observable details. The hash constants and descriptor strings such as "onClick.(Landroid/view/View;)V" and the init$body signature have to match what the installed change expects. Boxing with valueOf can return cached instances, and I don't want to argue about whether anything depends on identity. Keeping this to names means there are no semantic questions to review.

A few spots need care so the rename changes nothing. The cast (Object[]) args[0] and the assignment of this into bodyArgs[0] must still come after this.activity is assigned, as the comment requires. The default branches build their message from name, using both name and name.hashCode(), so the message text stays the same. In access$super, args[0] is still the value unboxed through Number for wait and passed straight through for equals. Because the outer parameter becomes args and the inner local becomes bodyArgs, I have to check the scope in the constructor so nothing shadows or clashes.

FinishClickListener and ItemSelectedListener follow the same structure, with their own hash constants (1398766909 and -650620933) and inner-class descriptors. I'll rename them the same way so the three files read alike. In ItemSelectedListener, onItemSelected's parameters become parent, view, position and id, matching the framework's usual naming. The Integer and Long boxing in its dispatch array stays as is. The remaining parts of those files, probably their access$super methods, likely need the same rename, and I still need to check them.

A test should fix the current behaviour so the rename can be checked against it. With an installed change, the hash 374072988 should take the activity from args[2], -1968665286 should keep the passed-in one, and an unknown name should raise InstantReloadException with the same message text. onClick should dispatch the exact descriptor with the clicked view in slot 1 and should not reach query(). With $change null, query() should run.